Our views are bound with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant now that findViewById returns the expected type, and they clutter the code and raise lint warnings. Remove them across dialogs, activities and view holders without changing behaviour.

In PayCardDialog.onCreateDialog, titleText, cardInfoText, passwordEdit and confirmButton are each assigned with a cast in front of root.findViewById. The same pattern repeats in ChangePasswordDialog, BindCardDialog, the RecyclerView holders and activities such as CardDetailActivity and BuyTicketsActivity. Since findViewById is generic and infers its return type from the assignment target, the casts are noise.

I will drop the casts and keep each id and assignment target as it is. That keeps the change purely mechanical. I will not reach for view binding or another binding approach, because that would be far broader than this cleanup. One edge case is a call whose result is passed straight into a method, not assigned. There the inferred type may differ, so each spot needs a look rather than a blind replace. A mismatched layout id would still fail at runtime as it does now, so nothing changes in behaviour. Compiling the project and opening each dialog once is enough to confirm the views still bind.